The booking fragments each call a different helper for date labels and day gaps: getDateDescription, getDayLabel, dayLabel, getDateDesc, dayDiff and daysBetween. Because of that, the date screens can show inconsistent wording or comparison rules. Every screen should use one shared date helper so that labels and minimum-date checks behave the same everywhere.

In TripStationFragment, the date picker sets ticketDate and then fills tv_start_date_desc through DateUtils.getDateDescription(date). The sibling fragments use other names from the same app-level DateUtils for what is probably the same "today/tomorrow"-style label: getDayLabel, dayLabel and getDateDesc. Their minimum-date checks also split between daysBetween and dayDiff. Having this many entry points lets the behaviour drift. The common resources module already provides DateUtil with getDayString and daysBetween, so I point every caller there rather than merging names inside the app's DateUtils.

For this file, the change is just the import and the label call. Elsewhere the new functions probably take non-null Dates, so nullable fields such as travelDate, currentDate, returnDate and minDate need `!!` or an `it` binding. I still need to check whether DateUtils has other users before anyone removes it. A test should fix getDayString's text for today, tomorrow and a later day, and should confirm that daysBetween returns zero or more when the pick falls on or after minDate.